Several screens build confirmation dialogs on the shared CommonDialog, but each caller uses a different vocabulary for the same thing. Here it is title text, content text and left/right buttons. Elsewhere it is content, negative/positive or style, and click callbacks go by several names. This makes the dialog harder to read and maintain, and it blocks settling the dialog on one set of methods. The table operation dialogs (goods-change warning, discount warning, generic confirm, open-table notice, lock warnings) should use the shared title/message/cancel/confirm naming. Their behaviour, wording and button outcomes must stay exactly as they are.

Every dialog in this processor is built the same way. It creates a CommonDialog on the top activity, sets a body with setContentText and, in some dialogs, a title with setTitleText, then wires one or two buttons. setLeftButtonText and setOnLeftClickListener handle the negative choice, and setRightButtonText and setOnRightClickListener handle the positive one. Some dialogs also call setButtonMode, setTitleCenter, setContentTextColor or setContentScrollable. The project is moving every dialog caller to one vocabulary: setTitle, setMessage, setCancelText/setCancelListener and setConfirmText/setConfirmListener, with onViewClick as the click callback. Other screens are being moved off setContent, setStyle(int), the negative/positive setters and onNoDoubleClick/onClick. The old left/right names here probably go away with that, so this file has to follow.

The mapping has to be exact. Left means cancel, and right means confirm. This matters most where the meaning of "left" is not obviously "cancel". The NOT_OPT lock dialog and the non-unlock branch of the second lock check use setButtonMode(2) with a single "我知道了" button set through the left setters, and its callback reports false. That single button goes to the cancel setters so the refusal stays on the same physical button. The mode-1 dialogs keep their setButtonMode calls as they are. The open-table notice sets only the right button, so it gets only the confirm setters. Its completion still comes from dismissal, as the comment there says.

I could add forwarding aliases with the old names to CommonDialog and leave this file untouched. But that keeps two vocabularies alive, and the whole point is to end up with one. Renaming the call sites is mechanical and leaves each dialog's structure as it is, with no new helper layer. I keep the text and listener bodies identical. The emitter contracts are delicate. The goods-change and discount dialogs complete without emitting on cancel, so the filter in executeTableAction drops them. displayConfirmDialog emits false and then completes. Confirm emits true. None of that changes.

There are a few edge cases. setTitle((String) null) keeps its cast, because the unified setTitle is probably overloaded for a resource id and a string. A bare null would be ambiguous. setCancelText and setConfirmText are called here with both string resource ids (R.string.na_dialog_cancel, R.string.nw_confirm_use, R.string.nw_table_open_confirm) and plain strings ("取消", "继续" + action). Both overloads need to exist on the unified dialog. I still need to confirm that setTitleCenter, setContentTextColor and setContentScrollable survive under those names, since this file keeps calling them.

Beyond this file, the other dialog callers change alongside. TableMainFragment moves from setStyle/setContent to setButtonMode/setMessage. ToOdcFragment moves off the left/right button setters. PayDialogHelper moves off negative/positive. Listeners everywhere switch to onViewClick. Any remaining caller of the old names elsewhere in the project still needs a search so the build does not break partway.

A test should pin down the button outcomes per dialog. Cancel on the goods-change and discount dialogs completes with no value. Cancel in displayConfirmDialog yields false, and confirm yields true. ADMIN_OPT and the unlock branch call the callback with false on cancel and true on confirm. The single-button lock dialogs report false. It should also check that the message text passed through setMessage matches the existing strings, including the joined discount list ("A、B、C").